The presenter's `requestThirdBindAccount` and `requestLogonByPhone` cast `mModel` to `LoginBindAccountActivityContract.Model` before calling it. Other classes have the same kind of cast on presenters, views and upload beans. These casts add noise and make the calls harder to read. The code should call these members directly, with the same behaviour.

Both methods wrap `mModel` in a cast to `LoginBindAccountActivityContract.Model`. They then call `thirdBindAccount` or `logonByPhone` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast is probably redundant because `BasePresenter` is likely generic over the model type, so `mModel` already has the contract's model type. I still need to check that the presenter's type parameters actually bind it that way. If `mModel` were typed as a plain base model, dropping the cast would break compilation. The same pattern appears elsewhere, so I'm cleaning up those cases at the same time. In `OrderWindowActivity`, `mPresenter` is cast to `OrderWindowPresenter`. In the adapter, a `findViewById` result is cast to `View`. In `ShopMallOrderSureActivity`, the elements of `getUploadBeans()` are cast to `UpLoadBean`.

This is a compile-time cleanup only. Arguments, their order and the scheduler chain all stay as they are, so runtime behaviour should not change. The main edge case is an inferred type that is wider than I expect, for example a raw `List`. Compiling the project is the real check here. Any existing tests of the bind and phone-logon flows should still pass without changes.